The older "my downloads" screen (MineDownLoadActivity) and the older "downloading" screen (DownLoadingActivity) host the current downloaded and downloading fragments. In manage mode those screens need to read the fragment's items, select all or none, refresh the list, and delete the selected entries, but the fragments offer no way to do any of this. For the downloaded list, deleting a course group must remove every lesson in it, both Polyv files and database rows and CC entries. Other parts of the app need to be told when a delete has finished.

The downloaded fragment holds downloadInfos, a list of DownloadFinishBean course groups. Each group has a list of ChapterChildBean lessons. Behind these sit polyvDownloadInfoList, built from the Polyv SQLite helper, and downloadedInfoList, which wraps the CC DownloadInfo objects. It already has refreshAdapterAndView and an initPolyvData path that rebuilds the groups. It has no notion of a group being chosen, and it has nothing an outside screen can call to select or delete. The older activities expect a fixed set of calls on their fragments: get the items, choose all, choose all from an item path, show the delete state, and delete. I will provide those same names on both fragments so the activities can treat them the same way.

DownloadFinishBean is Serializable and gets saved, so the choose flag goes in as a transient boolean with getter and setter. That way selection state never leaks into stored data. onAllChangeClick sets the flag on every group and refreshes. onAllChangeClickItem just forwards to it, because the activity seems to call both. showDeleteVideo only refreshes. The status string is probably read by the adapter elsewhere, so I pass nothing on for now, and whether the adapter should act on it still needs a look.

For deletion I walk the chosen groups and their children. For each child, every Polyv info whose vid equals the child's videoId gets its file cleared through PolyvDownloaderManager.clearPolyvDownload(...).delete() and its row removed through the helper. For CC, I loop backwards over downloadedInfoList so removal during iteration is safe. The match uses startsWith on the child's videoId rather than equals, which is probably needed because CC ids carry a suffix per definition or part. The cost is a possible over-match when one id is a prefix of another, and I should check whether that can happen. DataSet.removeDownloadInfo is keyed by title, which matches how CC entries are stored there. Afterward I call initPolyvData to rebuild the groups from what is left, refresh, and post DeleteSuccessEvent so the activity can leave manage mode or update counts.

An alternative would be to loop over the existing per-item DeleteLocalVideoEvent handler. It works one video at a time and would refresh after each one, so a single batch pass is cleaner. On the downloading fragment, by contrast, toDeleteDownloadingVideo already handles one row with its position, so there I loop backwards over the chosen rows and reuse it. Choosing works through DownloadInfo.setChoose, which that class seems to already have. Refreshing there is just mAdapter.notifyDataSetChanged.

Tests should cover the following. Choosing all and then deleting leaves both the Polyv table and DataSet empty for those lessons. Groups that were not chosen keep all their lessons. The choose flag does not survive serialization. A group holding both Polyv and CC lessons is fully removed. DeleteSuccessEvent is posted exactly once per delete. On the downloading side, deleting several chosen rows at once removes the right rows despite the index shifts.